The restart-scope class that `cr.u()` returns is named `bl7`, which tells a reader nothing. The calendar UI composables, `SlotState`, the item renderers and many other files declare locals and fields of this type. Give the class a descriptive name and use it everywhere the type appears, so that code which attaches restart blocks can be read without looking up what `bl7` is. Behaviour must not change.

Each composable here ends the same way. It either runs its body or calls `cr.W()`, then takes `cr.u()` into a local of type `bl7`. If that local is non-null, it sets `d` to a block that captures the original arguments and `i`, such as `ActionRestartBlock`, `InterruptOptionRestart` and `ContentLambda9`. The class's own doc comment already calls it another name for the restart scope. It extends `Recomposer`, holds an owner field `a`, and is built from a `ScopeUpdateScope`. A plain rename to `ComposerRestartScope` fits that role and leaves the fields `a` and `d` alone, so no call site changes shape. I am not adding a wrapper or a type alias: that would keep two names for one type alive in every file.

The rename has to reach every reference. That covers the class declaration and its constructor, locals in `CalendarUiUtils` and the other composables, the `SlotState.source` field, casts in `DispatchingFunction` and `StackPopper`, and the Kotlin `recordRead` signature. Any file I miss will fail to compile, so a full build is the real check. Comments that mention `bl7` should probably be searched for and updated as well. A test only needs to confirm that restart blocks are still attached when `u()` returns non-null, and that a recompose reruns with the captured arguments.